In BaseLayerManager, the private method that actually rebuilds the base layer is named as if it were a yes/no check. That misleads anyone reading the call sites. It should be renamed so the name says it performs the change, with no change in behaviour.

Right now the private method `shouldChangeBaseLayer(boolean resetMapRectVisible)` does the switch itself. It builds a new `TileBoundary` from the asset manager and the current base layer map ID, then builds a fresh MapView after the old one was destroyed in `prepareForBaseLayerChange`. The "should" prefix suggests a predicate that returns whether a change is needed. It returns void and has side effects, so the name invites misreading. For example, someone might think the `BaseLayerChangeResult.CHANGED` path only asks a question instead of doing the work.

I'll rename it to `changeBaseLayer` and update both callers: the path that assigns `map = newBaseMap` before returning CHANGED, and `setCacheDirectories`, which passes true. Because the method is private, no callers outside this class exist, and nothing else needs touching. Behaviour and arguments stay identical, so compiling is enough to check the change. The existing tests for base layer switching should pass unchanged.